In the wither sword's inventory tick procedure, the local map holding the item's enchantments has an unclear, run-together name that reads poorly. Give it a plain, descriptive name so the logic is easier to follow, with the item's behaviour left exactly as it is.

The procedure gets the enchantment map of the passed ItemStack via EnchantmentHelper.m_44831_. If that map holds Enchantments.f_44962_, it removes the entry and writes the map back onto the stack with EnchantmentHelper.m_44865_. The logic is fine. The problem is only the local name "mapenchantment". It runs two words together with no casing and puts the type before the meaning, so a reader has to parse it twice. Renaming it to "enchantments" describes what the map holds and matches the key type Map<Enchantment, Integer>.

This is a pure local rename inside execute. The variable never leaves the method, so no other code needs to change. The contains check, the removal and the write-back all stay the same, including the case where the enchantment is absent and nothing gets written. Existing tests probably need no change. Any test should still confirm that f_44962_ is stripped when present and that the stack is left unchanged when it isn't.